Several request-related names say the wrong thing. In SearchResultCallback the first argument of onSuccess and onFailure is called url but probably carries the request tag. DataLoader.execute and its callers also mix up method, url and tag. Names should match their values, with no change in behaviour.

SearchResultCallback implements RequestListener. Its onFailure(url, errorMessage) hides progressBar and tabLayout and shows the error toast. Its onSuccess(url, response, params) handles an empty response by showing a toast and hiding contentLayout. Neither branch shown here reads the first argument. Across the request path, names seem to disagree with values. DataLoader.execute names its first two parameters url and method. SplashSetup puts a timestamped value into a variable called requestTag and passes it in the method position. UrlCheckResultRunnable calls its method variable endpoint. I expect HttpClient passes the tag back to listeners, but I still need to check that in HttpClient and RequestListener before I rename the parameter to tag.

This is a rename only. Java ignores parameter names when matching overrides, so the two signatures still implement RequestListener. I won't reorder any arguments, because callers already pass values in the order the new names describe. The rest of onSuccess, beyond what I have open now, needs a look for any use of url, and each use has to follow the rename. Tests should confirm nothing changes. On failure, the progress bar and tabs are hidden and the message is shown. On an empty response, the content layout is hidden.